When the slide view downloads a page image over HTTP, the response is never closed after the bitmap is decoded. Every image load leaks a connection and its body, which can exhaust the client's connection pool over a long presentation. The response should always be released once decoding finishes.

Right now the image path builds a Request for imageURL, executes it on the shared client from HttpDataSource.getOkHttpClient(), and passes body().byteStream() straight into BitmapFactory.decodeStream in one chained expression. Nothing keeps a handle on the Response, so it is never closed. That holds whether decoding succeeds, returns null for a non-image body, or throws. With OkHttp, an unclosed body keeps the connection from going back to the pool, so repeated slide loads probably pile up open connections.

I'll hold the Response in a try-with-resources block and decode inside it, so the response closes on every exit, including exceptions. The existing null check on bitmap stays after the block, since decodeStream can still yield null. Closing only the byte stream would also work, but closing the Response is the clearer contract. I need to import okhttp3.Response. Exceptions still propagate as before. A test should check that the response is closed after a successful decode and also after a body that does not decode.